The video download screen has three problems. Time zones west of GMT come out malformed when a device offset isn't a whole hour. After a failed download, pressing retry brings back the time range but the old percentage and ring progress are still shown. And once a download finally fails, the progress keeps updating as if it were still running. The zone string must be correct for every offset, and the display must be consistent after failure and retry.

offsetTimeToZone builds "GMT±H:MM" from a minute offset, using offsetLong / 60 for hours and offsetLong % 60 for minutes. In Java both keep the sign of the dividend, so -330 gives hours -5 and minutes -30. The minute test (>= 10) fails, and the result is "GMT-5:0-30". An offset between -59 and -1 is worse: hours divide to 0, the check passes as non-negative, and the result gets a "+" sign. I'll pick the sign from offsetLong itself and do all the arithmetic on Math.abs(offsetLong). That way -30 becomes "GMT-0:30", -330 becomes "GMT-5:30", and positive offsets come out as before. A test should cover 0, a positive whole hour, +330, -30, -330 and a negative whole hour.

In the retry handler, mDownloadState goes back to 0 and updateStatus runs, but the progress text and the circle keep their old values. I'll reset both to zero there, using the circle's non-animated path so it doesn't sweep back. In the final-failure branch, the one reached once failCount no longer leads to another getStatus, I'll clear progressHandler's callbacks and messages before setting FAIL. Otherwise queued progress posts probably keep overwriting the failure UI. It's worth checking what progressHandler posts, so that clearing everything doesn't drop something that's needed.